Many screens call ldl.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. Readers have to remember what each number means, and comments repeat the meaning to make up for it. A typo would quietly show the wrong state. The wanted outcome is that these calls say which state they mean by name, across every screen, with behaviour unchanged.

In BookCommentFragment the load path sets status 13 when there is no user id, with a "登录" reload button. After a successful response it sets 12 when the adapter's list is empty and 11 otherwise. That check runs once inside the page-1 branch and once more after both branches. A failed page-1 response sets 13 with a network message. The same numbers appear in PointOrderFragment, HomeBookPageFragment, HaveToStudyFragment, HomeCourseFragment, AnswerRecordChildPageFragment, AIPeaRecordActivity and MineFragment (Kotlin), and probably in further screens. Nothing ties a number to its meaning except nearby comments.

I'll swap each literal for a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that they exist and equal 10 through 13 exactly. Otherwise setStatus would switch on values it doesn't expect. An enum would be stricter, but it would change the setStatus signature and every caller, Kotlin included. Constants keep the change mechanical. Branching, error text, reload labels and page handling stay as they are. The repeated empty/success check is left alone for now. Comments that still cite 11/12 can be cleaned up later. A test should confirm each constant's value and that an empty first page still shows the empty view and a failed first load still shows the error view.